On the driving test screen, if an instructor edits the test time and then discards the edit, completing the lesson as a pass could still send the discarded time with the result. Only the saved test date and time should be recorded, so a rejected edit never changes the stored test day. This needs a regression check so the behaviour stays correct.

The existing test for completing a driving test lesson opens DrivingTestActivity, waits for the centre to load, completes the lesson and asserts that the test day result is "pass". It never checks the date, so nothing guards against a stale, unsaved edit leaking into what gets sent. The risk is that the time picker writes into some pending edit state that the complete action reads even after the user discards. This is a test-only change; whether the activity needs fixing still needs a look.

I'll extend the test rather than write a new one, since the setup (lesson with a test day in Wood Green) is already there. Before completing, I enter edit mode through the edit menu item, tap testTime, set the TimePicker to 11:00, confirm with date_time_set, then choose discard and idle the main looper. After completion I assert that testDay.date equals 2030-05-01T10:30:00.000Z. I compare the two values after parsing both with DateHelper.getDateFromIsoString, not as raw strings, so a different ISO string format for the same instant doesn't fail the check.